The leg accessor that returns a leg's station is named "product", yet what it returns is a location: a station with an id, a name and coordinates, not a train product. Every caller that builds station-table requests, finds stop indices, draws map points, computes checksums or fills push subscriptions reads as if it used product data. This is confusing and invites misuse. The accessor should be named for what it returns, and all callers should use that name. Requests, checksums and map output must stay exactly as they are now.

In this task class, the station-table request takes the departure and arrival station ids from each leg via `getProduct().getIdNumber()`. It sends the chosen one as `STID` with a leading "#". The index lookup does the same for the section's departure and arrival legs and for every stop of the `ConnectionSet`. It matches on station id and on minutes taken modulo 2400. The value behind `getProduct()` is a `Location2`, as the station-table code in the connection page already shows by assigning it to a `Location2` variable. Only the accessor's name is wrong. The ids, names and coordinates are right.

I will rename the accessor on `Leg` to `getLocation()` and update every call site, not keep an alias. An alias would leave two names for one thing, and the old name would keep spreading. With a plain rename, the compiler points at every caller I still have to fix: the map content, checksums, the connection page, push subscriptions, reminder settings and `PlnJourney`. Other callers may remain and need a look. One thing reads oddly afterwards: the stop loop calls `journey.getLocation().getLeg(i).getLocation()`. The journey's `getLocation()` is an existing method that returns something with legs. I leave it untouched.

This must be a pure rename with no change in behaviour. The modulo-2400 comparison, the "later stop overwrites an earlier match" rule and the `STID` formatting all stay as they are. Tests should confirm this. The request for a given section should still carry the same `STID` and `LOCF_STID` values. The index lookup should still return the same indices, including when a station repeats at the same time. Connection checksums should produce identical numbers, because they are probably stored or compared against earlier values.